Each time a TextViewComponent binds text to a text view, it registers another layout-change listener on that view, and it never removes the earlier ones. When views are recycled and rebound, listeners pile up. Every layout then runs all of them, including stale ones holding old text and index values, which wastes work and can apply outdated text handling. Rebinding the same view should leave exactly one active listener from this component, the one for the current bind.

In the bind path, the styled branch calls `mTextView.addOnLayoutChangeListener` with a fresh `LayoutChangeListener2` that captures the view, the index from `cpe`, `text2` and `two`. The other branch does the same with a `TextLayoutListener` built from `computedText`. The existing comment already admits that the call appends, so each rebind adds one more listener. Nothing in this code keeps a handle on the previous listener, so it is never removed. Old listeners keep firing with stale captured state.

What I need is per-view memory of the last listener this component installed, so a rebind can remove it before adding the new one. The component instance can't hold it, because views are the recycled unit and one component may touch several views. A static map keyed by view fits better. I'll use a `WeakHashMap` so detached views can still be collected. The value is a `WeakReference` to the listener so the map itself doesn't pin listeners that reference the view. The view's own listener list keeps the listener alive while it is attached, so the weak reference should still resolve when a rebind happens. If it has somehow been cleared, removal is skipped and only the new listener is added. A helper, `setLayoutListener`, puts the new entry, removes the prior listener if present, then adds the new one. Both branches call it, so switching a view between the two branches also replaces rather than stacks. The static map isn't synchronized, which is fine only if binds happen on the main thread; that is probably true, but I should check the callers.

A test should bind the same view several times across both branches, then trigger a layout. It should confirm that only the latest listener's effect occurs, and that the view ends up with exactly one listener from this component.